The shared error handling in the base fragment reaches its helpers in a Java style. It calls the language lookup and the alert dialog through their file-level class names, and passes the fragment in by hand. Kotlin code can't refer to those class names, so this probably doesn't build. It also reads unlike the rest of the fragments that use the same helpers. I want these calls written the normal Kotlin way, with the helpers imported directly. The error messages, the expiry dialog and the logout behaviour for each error code must stay exactly as they are.

Right now BaseFragment2 handles a BaseErrorSignal by switching on error.errorCode. For -1 it builds the expiry message in three parts: a localized first part, Const.HOTLINE, then a second localized part. It shows that message with FragmentExtKt.showAlertDialog(this, message, getString(R.string.cancel), listener). Codes 100, 101 and 102 toast a localized string from CommonExtsKt.getLanguageValue(key, default, requireActivity()). Code 0 toasts the server message. Code 100 also calls Logout.onClickLogout. Code 103 prefers a non-empty server message over the contact-admin text.

The trouble is how the helpers are reached. FragmentExtKt and CommonExtsKt are the names of the compiled classes that hold a Kotlin file's top-level declarations. Java sees those names, but Kotlin source can't reference them, so this file most likely fails to compile. Even if it did compile, passing `this` as the first argument to something that is probably an extension on Fragment is awkward. The fix is to import showAlertDialog and getLanguageValue directly from their packages. Then getLanguageValue(...) becomes a plain top-level call, and showAlertDialog(message, ...) resolves against the fragment as its implicit receiver.

I could instead wrap the helpers in protected methods on the base class. That would leave two ways to do the same thing and would still need the correct import underneath. Direct imports keep every call site the same shape as in the other fragments. I'm keeping the three-argument form of getLanguageValue with requireActivity() as the last argument, because that is what these call sites already use. BaseFragmentRightTo calls it as an extension on the activity instead. I'm not switching this file over in the same pass, so the text lookup stays exactly the same.

The receiver needs care. Here showAlertDialog is called directly in the fragment's error-handling code, not inside the anonymous OnButtonClickListener, so the implicit receiver is BaseFragment2 itself. Where a call sits inside an object expression, the implicit receiver would be wrong or ambiguous. That is why CreateEWFragment qualifies its calls with this@CreateEWFragment. An import by name brings in every overload of showAlertDialog. If several exist, the argument list of message, label and listener has to pick the same one that the old explicit call did. I'll check that against the extensions file.

Several other places need the same treatment. BaseBottomSheetFragment carries a nearly identical copy of this error block. UpdateProfileFragment, CreateEWFragment and ChangeTenantPasswordFragment call showAlertDialog or showSuccessDialog with `this` as the first argument. BaseFragmentRightTo mixes named arguments (msg, btnNegativeLabel) with a trailing positional listener, and positional arguments are the simpler fix there. Once the extensions file's callers are all converted, I'll search the project for any remaining FragmentExtKt or CommonExtsKt references in Kotlin.

The first check is that the module compiles with the facade references gone. After that, a test should feed BaseFragment2 an error for each handled code and confirm the results are unchanged. For -1, the dialog text should be the first localized part, then the hotline, then the second part, with the cancel label. For 101, 102 and 103 the matching toast should appear, and 103 should still prefer a non-empty server message. For 100 the toast should appear and logout should run when a context is present. Any code outside these should do nothing.